Several activities and fragments name their popup helpers by how many trailing s's they have, such as showPopuwindows, showPopuwindowss, showPopuwindowssss and showPopuwindowsssss. In the second confirm-order screen, the fee/service-fee explanation popup and the order-tip popup shown after a code "3" response cannot be told apart by name. The wanted outcome is that each popup method's name says what the popup is for, so readers and maintainers can find and change the right one. Behavior must stay exactly the same.

In this confirm-order activity there are two popup helpers. showPopuwindows(int tagshow) inflates popupwindow_orderpeisabout as a WRAP_CONTENT window into popupWindow2. It is reached from tv_yunfeilogo with 0 and from rl_fuwshow (the service fee) with 1, so it is the fee explanation popup. showPopuwindowssss(final int tag) inflates popupwindow_firstaddressorder full-screen into popupWindow3. It is called with 3 when the order request returns code "3", after both dialogs are dismissed, so it is the order-tip popup. Only the count of s's separates the two names, and that is easy to mix up.

I'll rename them to showFeeAboutPopuwindow and showOrderTipPopuwindow. That keeps the existing "Popuwindow" stem used across the project, so searches still work. The sibling ConfirmOrderActivity already labels these helpers in Javadoc ("下单提示弹窗" and the fee/service-fee description), and I am giving them the same names there. The cart, address, order-list and home screens get the same kind of rename, using what each popup does: delete goods, delete consignee, delete order, version update, ad. I am not merging these into one shared helper. The layouts, windows and arguments differ too much, and that would be a behavior change rather than a naming cleanup.

Both methods are private, so every caller is in this class: the two click cases and the code "3" branch. The compiler will catch any call I miss. The tag values 0, 1 and 3 and the popup bodies stay as they are. There is nothing new to unit-test. A quick manual check would confirm that tapping the freight logo and the service-fee row still shows the fee popup, and that a code "3" response still shows the order-tip popup.